Several screen and sprite classes have names that say nothing about what they do. GameCanvas2 is the stage being played. MainMenu2 is the character-select screen. Player2 is the playable hero. IntroScreen is the loading step that builds the next scene. The numbered names make the code and the tests hard to read. Worse, one of them was documented as leading to "the main menu" when it actually opens character select. The classes should carry names that describe their roles, and the UI tests should refer to them by those names. Game behaviour must not change.

The level test refers to the stage class as GameCanvas2 everywhere. Its selectLevel and clear helpers take or return a GameCanvas2, it asserts on GameCanvas2.level, and it waits for the scene to be an instance of GameCanvas2 with state 3 for the title. It also waits for MainMenu2 to recognise character select. Those identifiers tell a reader nothing. The intro class's own comment even calls the MainMenu2 target "the main menu", which is wrong: that screen is the character picker, the screen that sets GameCanvas2.pack.

I'm doing a pure rename across the project. GameCanvas2 becomes GameScreen, MainMenu2 becomes CharacterScreen, Player2 becomes Hero, Sprite2 becomes SpriteObject, and IntroScreen becomes LoadingScreen, with that misleading comment corrected. The plain GameCanvas class stays as it is, since CharacterScreen still calls GameCanvas.loadPack. Static fields and methods such as level, pack, score, powerCount, super1, super2, WORLD_MUSIC and drawPattern keep their names and move with the class.

Because this is a rename rather than new behaviour, every reference has to move together, or the build breaks. That covers the scene construction in LoadingScreen and CharacterScreen, Harness.play(), waitPlay(), newGame() and die(), NewGameTest, and this test. It also probably covers other game classes that extend or reference the old names, such as GameObject.game, which I still need to check. In this file, only the type names in the helpers and local variables, the instanceof checks and the static level assertion change. The menu navigation, key codes and assertion values stay identical. The existing suite is the test: if the level list, the level-2 start, and the last-stage flow through score entry, ending and title all still pass, the rename preserved behaviour.